Across the app, protocol command codes are written as bare integers. The account screens use 8520, 8522 and 8524 for add, edit and query account. The timeout tasks post 12287, or 0x2FFF in one place. SettingAlarmPhoneNewJsonActivity matches 1923. Readers have to guess what each number means, and the same value is retyped in many files, where a typo or a changed code would silently break matching. The codes should be referred to by their defined meaning everywhere, with no change in behavior.

In MaOperUserDetailInfoActivity, reqEditdata and reqAddData pass 8522 and 8520 to reqSaveAccount, with the name string beside each. The response handler switches on the "Cmd" field using the same literals, plus 8524 for the account query. MaOperDeviceDetailInfoActivity repeats the same pattern. Many TimerTask subclasses post 12287 to their handler to signal a timeout, and MaCaptureActivity posts 0x2FFF, which is the same value written in hex. Comments such as "12287: request timeout message" show that the number alone does not say what it means.

I want each use to refer to the named constants in MsgDefined: JSON_SERVER_ADD_ACCOUNT, JSON_SERVER_EDIT_ACCOUNT, JSON_SERVER_QUERY_ACCOUNT, CMD_TIME_OUT and JSON_HOST_GET_AREA_TEL. The switch labels keep working only if these are compile-time int constants, meaning static final fields with literal initializers. I need to confirm that in MsgDefined, and add any of the names that are missing. I prefer a single shared class over a private constant in each activity, because the senders and the handlers sit in different classes and must agree on the values. Local copies would just spread the duplication around. I leave the string argument to reqSaveAccount as it is.

The main risk is a value mismatch. Each constant has to equal the literal it replaces: 8520, 8522, 8524, 12287 (0x2FFF) and 1923. If they differ, responses fall through the switch unhandled or timeouts are never recognized. Handlers that compare msg.what with 12287 also need to move to CMD_TIME_OUT so that senders and receivers stay consistent. The remaining literal uses across the project still need checking as well. A test should assert these constant values and check that an add response and a timeout message still reach their branches.